The playback error overlay's four buttons (Try Again, Change Source, Other Players, Back) should pass their captions the same way every other screen passes captions to the shared Mango button, under the argument name `text`. The overlay should still build, and it must still look and behave exactly as it does now when playback fails.

`PlaybackErrorOverlay` builds a row of `MangoButton`s in the `GLASS` style. Each one passes its caption as a named `label` argument, alongside an icon and a click handler. "Other Players" appears only when `onOtherPlayers` is non-null. "Back" is the one that passes `ClickSound.BACK`, while the others keep the default sound. The shared button is probably converging on `text` for its caption, the same name `MenuOptionRow` already uses. These `label =` call sites would then stop compiling or diverge from the rest of the UI. I'd rather rename the argument at each call than keep a `label` alias in `MangoButton`. An alias would leave two names for one thing and invite the drift to come back. Nothing else in the calls changes: not icons, styles, handlers, the conditional third button, or the Back sound.

Every other `MangoButton` caller in the project still needs a look, so that none is left on the old name. A test should render the error overlay and find "Try Again", "Change Source" and "Back" by their text, then check that each one fires its callback. It should also check that "Other Players" is present only when a handler is supplied.